ItemList7 and its sibling message classes still build their message info, builder and parser from runtime support types under names the runtime no longer uses. They need to point at the current support types so the messages compile and keep parsing and building exactly as before.

In ItemList7 the dynamic-method dispatch returns a few kinds of object. Code 3 returns a RawMessageInfo built from the default instance, an empty descriptor string and an object array that references Envelope6. Code 5 returns a MessageBuilder over the default instance. Code 7 lazily creates a DefaultInstanceParser under a lock on ItemList7.class, with a null check before and after taking the lock, and caches it in parser. The support classes these calls rely on probably now go by the names zav, yyy and yyz, whose meaning is unclear, so the old references are stale.

I will only swap the constructor calls and keep every argument unchanged. That includes the descriptor string, the Envelope6 reference and the caching lock. I am not adding alias or adapter classes, because they would keep the old names alive for no benefit. It still needs a look that the new constructors take the same argument shapes.

Wrapper2, Envelope6, TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto, Metric and the other message classes need the same substitution. A test should check three things. Each dispatch code should return an instance of the expected type. Repeated parser requests should return the same cached object. A message should survive a serialize-and-parse round trip.